The app's Volley request queue should send its requests through an OkHttp-based stack rather than its own default networking. Plain requests through the shared queue must keep returning the same response bodies, and a test should guard that path.

SnapshotDownloadTest currently drives the snapshot zip download against StubServer, including the archive whose entry tries to escape into filesDir. Nothing here exercises app.requestQueue directly. Once the queue is built on an OkHttp stack, ordinary requests could break without any existing test failing, for example through wrong body decoding or lost response data. So I want an end-to-end check that goes through the real queue wiring. A unit test of the stack class with mocks would prove less, because the point is that the application object hands out a working queue.

The test adds a StringRequest for res/checksum.txt and records the result in a single variable. The success listener stores the body. The error listener stores the error's toString, so a failure shows up as an assertion mismatch that names the error instead of a bare timeout. Volley delivers responses on the main looper, so I wait with the existing idleUntil helper until the answer is non-null. Then I compare it with server.checkSum(). The test proves the queue returns correct content, not which stack served it.